The favourites screen's view model can't work with the rest of the favourites feature. The activity observes its live data as ordinary MutableLiveData, and the callback that handles a toggled favourite's reply posts the server message back to the view model, but there is nowhere for that message to go. The view model should expose plain observable state, run its load on the app's standard reactive types, and give the activity a way to show the reply message. Without that, the favourites list can't load and removing a favourite gives the user no feedback.

Today FavViewModel holds its state in b0_2 objects and sets values through an unclear j() method. It validates the token with NullChecks and starts the favourites request through an ApiCall from PriceFormatter.schedule. It subscribes with a CallbackObserver that pairs the ResultConsumer with the ResetLoadingRunnable, and it wraps any non-NPE Throwable through DataHelpers.wrapError with "subscribeActual failed". The Kotlin FavActivity expects MutableLiveData it can observe. The favourites kind of SearchPageCallback writes the reply message into favViewModel.errorLiveData, and that field doesn't exist. Those are the gaps.

I'm moving the fields to androidx MutableLiveData with setValue, and the null checks to Intrinsics.checkNotNull. I'm adding errorLiveData, initialised where it is declared. For the request I use a Single from PriceFormatter.asyncNetworkRequest, and that helper still needs a look to confirm it is in place. I chain doFinally(onFinish) before subscribe(onResult). ResetLoadingRunnable now implements the rxjava Action, so doFinally is the natural fit: it clears productsData whether the call succeeds, fails, or is disposed. FavClickListener is being changed the same way at the same time, so both paths reset the loading flag identically. Once subscribe no longer goes through the old observer wrapper, the catch-all Throwable wrapping has nothing to guard. I keep only the NullPointerException rethrow.

The token branch stays as it is. A null or empty Session.userToken means no request and an EmptyState(true, R.string.please_login, true) on messageData. Otherwise the view model clears the prompt and sets productsData to TRUE before loading. The cleared state was built with five arguments, (false, 0, false, 6, null), and I'm using the three-argument form. I still need to check that constructor and confirm the defaults it fills in match.

A test should pin down several things. With no token, messageData gets the login EmptyState and no request is made. With a token, productsData becomes TRUE and then FALSE after both a successful and a failing Single. errorLiveData exists from construction, so the activity can observe it right away.